The push-notification image loader in PushListener does not hook into Glide's load callbacks under their real names. The notification may never be posted, or the code may not build. Success should post the notification with the bitmap as large icon; failure should still post it without one.

PushListener$1$1 extends SimpleTarget<Bitmap>, but its two overrides are named a(Bitmap, Transition) and c(Drawable). Those names are unclear and probably match nothing Glide's target type declares. Glide calls onResourceReady and onLoadFailed with exactly these parameter lists. Because both methods carry @Override, the class probably fails to compile. If it did build, Glide would never reach our handlers, so no notification would appear. I rename them to onResourceReady and onLoadFailed and leave the bodies alone. Success still logs "load image succeed" and posts with the bitmap as large icon. Failure still logs and posts without one. A null manager still skips posting.

I don't keep a and c as extra delegating methods. Nothing should call them, and keeping them would hide the mismatch. The same wrong names appear in other SimpleTarget subclasses, such as OpeningTutorialActivity's cover-image target and LookPreviewDialog's downloadOnly File target. Those get the same rename, and other call sites still need a look. A test should drive a successful load and check that the notification is posted with the large icon set. It should then drive a failed load and check that the notification is still posted without the icon.